Our Robolectric flow tests, which drive screens against the local StubServer, have no shared way to close out each test. Every flow test class should end each test the same way, so what one test leaves behind cannot quietly leak into the next or go unnoticed.

Today SimulatedExamFlowTest, like the other flow and screen test classes, only sets things up in @BeforeClass or @Before methods and runs its tests. Nothing runs at the end of each test method. Whatever a test starts, such as activities, timers like the exam's countdown, or pending server calls, is probably left to the runner, and each class would have to add its own teardown. Copying @After methods into a dozen classes would drift apart.

I'll keep the end-of-test behaviour in one place, a TestRule built by a FlowTests.ends() factory, and hold it in a public final @Rule field named ends in every class, importing org.junit.Rule and org.junit.rules.TestRule. A rule wraps each test, so it runs even when the test fails, and it works alongside the existing @BeforeClass and @Before methods. The same field goes into LiveReviewScreensTest, OlderScreensTest, ReviewFlowTest, HelpCentreScreensTest, DefendPageFlowTest and the rest. To check it, a test that deliberately leaves work pending should be caught, or cleaned up, when the rule runs.